The Dagger Android subcomponent declarations for ReorderCartFragment, and for sibling fragments, tasks, services and view models, use raw AndroidInjector types that take Object. They should be typed to the class each one injects. That restores compile-time type checking and removes raw-type warnings.

Right now ReorderCartFragmentSubcomponent extends a raw AndroidInjector and overrides inject(Object). Its nested Factory extends a raw AndroidInjector.Factory whose create(Object) returns a raw AndroidInjector. The contract therefore accepts any object. A mismatched instance would not be caught by the compiler, and the raw types probably produce unchecked warnings. The cause is the missing type argument: Dagger's interfaces are generic over the injected type. I'll parameterize everything with ReorderCartFragment, so inject and create take ReorderCartFragment, create returns AndroidInjector<ReorderCartFragment>, and I'll import that class. A cast-based workaround or a suppression annotation would hide the problem rather than fix it.

The same fix applies across the injection package: GDPRUpdateTask, the ViewModel contributors, and the nested UserService.Injections and OrderService.Injections types for the services. Any modules binding these factories into multibinding maps probably need a check that their key types still match. The main test is that the project compiles and that injecting ReorderCartFragment still populates its fields.